The background task constructors in the system explorer name their parameters with an unclear "java" prefix (javaLoader, javaSystem, javaTreeNode, javaTreePath, javaType). These names describe nothing and make the code harder to read. Each parameter should instead be named after the field it fills, and behaviour must not change.

RefreshNodeTask's constructor takes javaLoader, javaSystem, javaTreeNode and javaTreePath and copies them into the loader, system, treeNode and treePath fields. The prefix adds no meaning. The same pattern shows up in LoadRootNodeTask, LoadLfFileTask, LoadPfFileTask, LoadObjectReferenceTask, LoadProcedureListTask, LoadSqlReferenceTask and LoadObjectsTask, so I'll rename them all together for consistency. I'll give each parameter the name of its field and assign through this.x = x. The constructors already use this. on the left side, so shadowing is harmless. objectNode and explorer stay as they are because they don't carry the prefix. Where the parameter was javaType, it becomes tableType to match the field.

Only parameter names change. Positional callers are unaffected, and the signatures and types stay the same. Because of that, no new behaviour needs testing. A successful compile and the existing explorer flows, such as refreshing a node and loading the root, are enough to confirm that each field still gets the right argument. One thing to watch is a misspelled assignment like this.system = system typed in the wrong constructor. I'll read each one carefully. I'm leaving the existing typo "refernece" alone so this stays a focused rename.